The received-message binding classes pass their included layouts (message time, your avatar, your name) to setIncludes as raw numeric resource IDs. Any change to resource generation silently breaks those includes. The includes should follow the current layout resources whatever IDs they get.

In MsgReceiveReferralTextBindingImpl's static initializer, sIncludes.setIncludes registers include_msg_time under view slot 0 with binding index 5. It registers include_your_avatar and include_your_name under slot 1 with indices 6 and 7. The layout IDs are hardcoded literals: 2131558932, 2131558949 and 2131558950. Those values only hold for one particular R generation. If a layout is added or removed, or the build assigns IDs differently, the include could inflate the wrong layout or fail, and nothing at compile time would catch it.

I'll replace each literal with R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name, and import com.elrivia.sun.R. The tag names and binding indices stay exactly as they are. I'll apply the same edit to the sibling receive bindings (sticker, auto-reply, gene, file, record, provide-time and the others), which carry the same three literals. I'd probably also search the project for any other leftover literal IDs.

A test should inflate each binding and check that the time, avatar and name include bindings are non-null and are the right types.